The shop does not learn two facts from the purchase repository. It does not know whether the signed-in user has the WT+ subscription, and it never gets the store's offerings from RevenueCat. Because of this, the launch paywall decision and its debug logging run without real subscription or offering data. The repository should expose the loaded offerings, and it should keep the subscription state current as the user's data changes. Then the launch flow can choose correctly between the paywall, the promo offer and nothing.

In `InAppPurchaseRepository`, the `sessionManager.userData` collector stores each update in `entitlements`, but it never pushes anything to `_purchasing`. Per the comment I'm adding, `_purchasing` is what the view model reads as the WT+ subscription, so that state drifts from the user data. The change is to set `_purchasing.value = isWtPlus()` inside that same collector, so it follows every user-data emission. The state flow currently typed `Throwable?` as `lastError` is where I'll publish the offerings. I'm retyping it to RevenueCat's `Offerings?` and documenting it as null until the offerings load, instead of adding another flow beside it. The name no longer says what it holds, which I'll flag; renaming it means touching every reader, so I'm not doing that now. Anything that still reads `lastError` as an error needs checking.

To load the offerings I launch a separate coroutine on `Dispatchers.IO`. It waits on `PurchaseSource.awaitConfigured()` so the SDK is set up, then calls `PurchasesSdk.sharedInstance.awaitOfferings()`. The call sits in `runCatching` and failures are logged, so a fetch error leaves the value null and never crashes init. If configuration never completes, the value also stays null. The view model's launch logic and `PaywallDebugMessage`, which now takes `Offerings` and reads `getAll()` keys, must handle that null. A test such as the shop view model test should pin down two things: with no purchase, the launch emits the paywall; with a WT+ entitlement in user data, the purchasing state becomes true.